Several activities hold small bits of redundant Kotlin. They copy `window` or `intent` into a local that shadows the property of the same name, and they store a computed value only to return it on the next line. This trips lint/IDE warnings and adds noise. The wanted outcome is the same behaviour with these redundant locals gone.

In BusinessHomeClass2Activity.onCreate, `val window = getWindow()` shadows the Activity's `window` property and is then passed to `QuataLorConfigure.Immersive1`. The Kotlin `window` property already resolves to `getWindow()`, so the local adds nothing, and the shadowing draws a warning. The distance helper also assigns `AMapUtils.calculateLineDistance(startPoint, targetPoint)` to a typed `Float` local and returns it straight away. The declared return type probably makes that annotation redundant too, so returning the call directly is enough.

I am only dropping the locals, not restructuring anything else. The same pattern appears in CommitAmountActivity and CommodityClass2Activity with `val window = window`, and in EditVideoActivity's initView with `val intent = intent`. I clean those up together so the style stays consistent. There is no edge case to worry about. Each removed local held exactly the value the property returns at that point, so `Immersive1` gets the same window and the distance is unchanged. There is nothing new for a test to pin down beyond the existing immersive setup and distance results staying as they are.